The order-item menu click listener keeps its owning long-click listener in a field called `activity`. Every call therefore reads as `activity.activity...`, which is confusing and easy to misread. The wanted outcome is a clearer name for that field, with the menu behaving exactly as before: contacts on the first entry, cancel-limits request otherwise.

Right now `OrderItemMenuClickListener` stores an `OrderItemLongClickListener` in a final field named `activity`. That long-click listener has its own `activity` field holding the screen. So the code chains `activity.activity.selectedOrder` and `activity.activity.startActivityForResult`, and it looks as if an activity sits inside an activity. I want to rename the field and the constructor parameter to `parent`. The chain then reads `parent.activity`, which states the real relationship. I could store the screen directly instead of the long-click listener, but that would change the constructor's contract and every caller. A rename keeps behaviour and signatures intact. The field is package-private, so other same-package classes might read `.activity` on this listener; I still need to check for those.

Behaviour must stay identical. Entry 0 still starts `ContactsActivity` with type 0 and the order's `getLineId()`, using request code 0. Any other entry still calls `requestCancelLimits` with `getLineOrderId()`. Nearby renames in the detail screen, such as `requestCancelLimits`'s parameter becoming `orderId`, fit this change. A test should confirm both branches still fire with the same extras and ids.